When the score screen cannot fetch a user's overview (for example "用户不存在"), it falls back to the statistics kept on the device. If those kept statistics have no total score, the centre of the chart should read "总得分" with 0 rather than failing or staying blank. When new statistics arrive for the score page, the centre text and the pie chart should both be redrawn with the new values.

With a kept record, the fetch failure already shows its toast and the kept total in the centre, as in "总得分\n1,234,567". My guess is that the score page reads score_all straight from the kept StatisticsPO, so a null total probably fails to parse or leaves the centre empty. A missing total should count as 0 and be formatted the same way as a real one. I also want FmScoreScore.updateStatistics to redraw the whole page from the record it is given, both the centre text and the pie data, instead of only refreshing part of it. The simplest way is one drawing path that both the fallback and the update go through, so a null total and later values are handled in the same place.

The test stores a record for a user the test server does not know, with no total and a normal score of "0". It waits for the "获取概况失败：用户不存在: 999998" toast and checks that the centre reads "总得分\n0". It then sets score_all to 77 and score_normal to 7 on the stored record and passes it to the FmScoreScore found among the activity's fragments. After that the centre should read "总得分\n77" and the second pie value should be 70, the total minus the normal score. The accessors used to reach the pie values have unclear names.